When the applet loads a model together with a "Display" options file, the camera set by those options is later overridden. The first paint re-centres the geometries, which the standalone application does not do after options are applied. The applet should honour the configured view, as the application does.

Right now init adds the display to the BorderLayout, loads the geometry, selects the first geometry and applies the display option through configure, or calls fit when there is no option. Only after all that does it call validate. The display's first real paint happens later and centres the geometries, which probably undoes the camera the option just set. In the application that centring paint happens before the options are applied, so the saved view survives there.

I want the same order here. I call validate right after adding the display so the component has its size, then force a paint through getGraphics before reading the Display parameter. Then the later configure or fit has the last word. One thing I'm not sure of: getGraphics may return null if the component isn't displayable yet, and paint would need to cope with that, so I'll check. A test should load a model and a display file and check that the final camera matches the file, and also check the fit path when no file is given.